The Robolectric journey tests in the tabs3 package cannot yet cover the home feed's nearby-shop flow. A shop row has to be tapped, the shop details screen has to be checked, and the user has to confirm prompts such as a call or navigate dialog. Today the shared test helpers can sign in, follow the next screen and read toast text. They cannot click a particular list row, find a view by the text it shows, or answer a dialog. Tests need these so the shop-details job can be exercised from start to finish.

The Tabs3 helper class already offers a few things. It reads the latest toast through ShadowToast and falls back to searching the toast's view with a private find. A new shop-details test needs three more steps. It has to tap the first shop row in the home RecyclerView, find views by their visible text on the details screen, and confirm a dialog that appears after tapping call or navigate. Under Robolectric a RecyclerView that has never been measured and laid out has no child views, so findViewByPosition returns null.

For rows, I will measure the list with an exact width of 1080 and an at-most height of 4000, lay it out, and then ask the layout manager for the view at the adapter position. Callers pass the position, so a list with a header can pass its header count. A row that falls beyond the laid-out height would still come back null, which is fine for short stub data. For text lookup, I will walk the view tree depth-first and compare with contentEquals, so spanned text matches too. This sits beside find, which only returns text; it does not return a view.

Dialogs show up asynchronously after network or permission steps. So I will poll with Wait.until until ShadowDialog.getLatestDialog is showing and its decor view contains the message, and only then click the button found by its text. Checking isShowing avoids grabbing a dismissed earlier dialog. The new test should assert that tapping the row opens NewShopDetailsActivity and that the confirm dialogs lead to the expected next screens.